Several test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. They should share one implementation, so a fix or change to it applies everywhere and the copies cannot drift apart.

Right now ValneRelLimitsTest, MainActivityIntakeTest and OpenAccountTest each define an identical private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first non-null match. Otherwise it returns null. OpenAccountTest depends on that null to assert the web view has closed. The shared TestHelpers class already holds helpers for touch dispatch and compose setup, so it is the natural home. I'll add a public static webView there with the same body and null contract. Keeping the same name lets each test pick it up with a static import, and the call sites stay untouched.

TestHelpers needs an import for android.webkit.WebView. It already imports View and ViewGroup. In each test the private copy goes and a static import comes in. The View, ViewGroup and WebView imports in those tests may become unused, which probably needs a look. The behaviour should not change, so the existing assertions in these tests are the check. No new test is needed.